The host-detail click handlers still tie their confirmation dialogs to the activity through a project-local helper, `attachLifecycle` from `ui.dialog2`. The dialogs should instead follow the activity's lifecycle through the dialog library's own lifecycle support, so the project no longer depends on that local helper.

Right now SystemTimeUpdateClick builds an InputDialog (MaterialDialog) with the ModalDialog behavior and only does so when `activity.mHost.isAdmin()` holds. It then calls `dialog.attachLifecycle(activity)`, imported from `ui.dialog2`, before setting the notice title. ArmingDialogClick follows the same pattern. Keeping a homegrown extension for something material-dialogs already provides means two mechanisms to maintain. So I'm moving to `lifecycleOwner(activity)` from `com.afollestad.materialdialogs.lifecycle`. That presumes the lifecycle artifact is a dependency, which I still need to check in the build setup.

The swap is one import and one call per file. The admin check, the title, and the time-sync flow stay as they are. Other files that use `attachLifecycle` probably need the same edit. After that I should check whether `ui.dialog2` has any callers left and delete it if not. I'd want a test showing the dialog is dismissed when the activity is destroyed while it is open, and that non-admin hosts still get no dialog.